The HTML help dialog still depends on the project's own fragment base class and host activity type, while neighbouring dialogs such as the spectrogram and preference-list fragments are moving onto the standard AndroidX fragment API. The help dialog should become a regular AndroidX dialog fragment, hosted by an ordinary AppCompat activity, with its arguments, lifecycle and activity lookups going through the standard fragment calls. The page it shows, its fallback behaviour and the close button should behave as before. Mixing two fragment systems makes the help screen awkward to host and maintain next to the migrated fragments.

Right now HtmlDialogFragment extends BaseFragment and keeps a HostActivity reference in htmlSource. It reads its arguments through a this.arguments field. In onResume it sets a called flag itself instead of calling super. It reaches its host through getHost() for error logging and to find the close button by ViewIds.buttonHtmlDlg. Every one of these ties it to the in-house fragment machinery. The other fragments being moved to androidx.fragment.app.DialogFragment, with fragment managers and transactions from AndroidX, can't host or talk to it on the same terms.

I'll switch the superclass to DialogFragment and type htmlSource as AppCompatActivity. Arguments come from getArguments(). onResume calls super.onResume() first, which AndroidX requires; skipping it throws SuperNotCalledException. That is the real counterpart of setting called by hand. For the host I use requireActivity() instead of getActivity(). After onResume the fragment is attached, so it won't throw, and it avoids null checks at each call site. The button id now comes from IdRes, which the migrated activity code also imports alongside ViewIds. I still need to confirm that IdRes.buttonHtmlDlg resolves to the same view id.

The behaviour has to stay the same. htmlText is cleared on every resume, so the unknown-task branch and an unreadable resource both still fall through to the error page. The "resID" argument must still be present, because onResume calls htmlId.equals and a missing argument would be a null dereference. The null check on htmlSource only logs, and that stays as it is. FileUtils.readRawResource and logError now receive an AppCompatActivity or a requireActivity() result. I need to check that their parameter types take a Context or AppCompatActivity rather than the old HostActivity. HtmlJsInterface, TaskRunnable4 and MultiClickListener take this, so their constructors have to accept the new fragment type. Whoever shows this dialog and assigns htmlSource also has to pass an AppCompatActivity.

A test should show the dialog through a real FragmentManager and pass "resID" as "0" and as a specific id. It should check that the expected raw page loads and that an unknown mode yields the error page. It should also check that onResume doesn't throw for a missing super call, and that the close button listener is attached on the found view.